HistoryItemMapper and the other Rx mappers implement a cryptically named wrapper interface, bb8, with a single-letter method a, instead of RxJava's own Function. This makes the mappers hard to read and search. They should expose the standard apply method, and the wrapper should go away.

Today HistoryItemMapper implements bb8<Translations, ProspectApplicationItem>, overriding a(translations). bb8 is an interface that extends io.reactivex.functions.Function and forwards apply to a. It adds no behaviour, only an unclear name. I want to drop bb8 entirely and have each mapper implement Function directly, renaming a to apply. The body that builds the operation name, including the shared name for remittance-prefixed codes, stays as it is. I could have renamed bb8 to something readable instead, but that would still be a pass-through layer over Function. Mapper already exists for mappers that want a map method; these classes don't need one.

Every implementer has to move at once: ResponseToSingleMapper, TransferFeeMapper, DeviceListMapper, NonEmptyResultMapper and the rest. Each needs the Function import. Any direct caller of .a(...) on these mappers probably needs changing to .apply(...), so I still need to search for those. A test should check that apply returns the same ProspectApplicationItem that a did for a given translation and history item.